Three things go wrong in the investigation steps today. If the bulk milk temperature is typed starting from the decimal point, for example ".5", the field does not keep exactly what was typed. If an in-progress investigation is reopened and left with Save and Exit from the first step, the signed-in user is no longer first among the saved invitees. On the water details step, removing a second water test throws away the unsaved edits of the test still on screen. All three lose or change what the user entered. Each should keep the input as given.

These are three separate problems in the investigation steps. The common thread is that something the user entered or expects is silently changed or dropped. I can't yet point at the exact lines in each screen. For the temperature field, the likely cause is a text watcher or input filter on edtBulkMilkTemp that handles a lone "." or a leading point badly. It probably rewrites the text, for example by prefixing a zero or rejecting the character, so ".5" does not survive. The wanted behaviour is simply that ".5" stays ".5". That means the check has to accept a value that starts with the point, and also a bare "." on the way to it.

For Save and Exit on a reopened investigation, the step-one save in DHIDescription probably rebuilds invite_data from the dialog's selection or the stored list alone. It likely only puts the current user in on the first pass. The result should have the signed-in user's email at position 0 of investigationStep1.invite_data. I need to check how the list is assembled on reopen and make the save path use the same rule as a fresh save, without adding the user twice.

On WaterDetails, deleting a tab through its cross probably reloads the form from the stored array before the visible test's pending edits are written back. That would drop them. The safer fix is to commit the on-screen fields into their entry before removing the other one, then redraw. The same pattern seems to apply to the farm wizard's water step, which is also changing. After the deletion and Next, water_details[0].hot_water in DairySingleton.investigationStepThree must read "65".

I'll add one test per behaviour in this suite. The first types "." and then ".5" into the temperature and asserts the field text is ".5". The second creates an investigation, reopens it from the in-progress list and presses Save and Exit on step one. It then checks the stored record's first invitee email against the user from Screens.userOnFarm. The third walks to step three and adds a test. It types 65 into hot water, removes the second tab and confirms, then presses Next and checks the first saved entry. Together these pin the intended outcomes rather than any particular implementation.